On the birthday list screen, pressing back while the search card is open does not close it. Instead back tries to pop up the keyboard and shows the FAB, and the search card stays visible. Back should close an open search card, dismiss its keyboard and bring back the FAB, and only otherwise leave the screen.

Right now onBackPressed calls imm.showSoftInput on searchEdit with SHOW_IMPLICIT and treats a true result as "search is active". It then shows the FAB and swallows the back press. That gets things backwards. Back ends up opening a keyboard rather than closing the search. Whether the request succeeds depends on focus and IME state, not on whether the user is searching, so back may get swallowed when the search card isn't even open. And nothing ever hides the card itself.

The real signal is the visibility of the search card, R.id.edit_card. If it is VISIBLE, I hide the keyboard with hideSoftInputFromWindow using searchEdit's window token, make the FAB visible again, and set the card to GONE. Otherwise I call super.onBackPressed. I look the card up with findViewById inside the method rather than adding a field, since it is only needed here. A test should check that one back press with the card open hides the card and the keyboard and shows the FAB while the activity stays. A second back press should then finish the activity.